The effect flow collector still speaks the old vocabulary. The fetch result it consumes is no longer the sealed loading/success/error state. It is now a family of result types: a progress result, an edit success result and an error result. Many of the states, navigation args, view models and side effects it touches have also been renamed, moved to other packages, or had their fields renamed. As a result the collector no longer matches the code around it. It needs to work against the current types and behave exactly as before for the load effect, preview, video and remove screens.

Today `onResult` takes a `FetchState` and, for each `kind`, switches on `Loading`, `Success` and `Error`. Loading in kinds 1 and 2, and error in every kind, are reduced through `ResultReducer` with a per-screen code, and the method returns early. Success goes on to read `imageUri`, `originUri`, `ratio`, `previewUri` and, for the remove screen, `info`. `onEach` casts the value to `FetchState` for kinds 1, 2, 9 and 10. Elsewhere the collector builds an `EffectArgs`, reads `navArgs` fields such as `enabled`, `source`, `options`, `pageState` and `config`, and casts to view models and states such as `RemoveViewModel`, `VideoEffectViewModel` and `PreviewUiState`. All of these now live under different names. The fetch result is a `FetchResult` with `ProgressResult`, `EditSuccessResult` and `ErrorResult` subtypes. The success fields are now `resultUri`, `imageRatio`, `faceUri` and `resultKey`.

The job is to map each old concept onto its new name one to one, without changing control flow. Progress goes where loading went, with the same reducer codes: 0, 2, 20 via `StateReducer`, and `RemoveReducer(1)`. Edit success goes where success went. For error I use `else`, not an explicit `ErrorResult` branch. Because the new result type may not be exhaustive over these three subtypes, `else` keeps the `when` expression total and still routes every non-progress, non-success value to the error reducer with codes 1, 3, 11 and 13. The remove branch needs the throwable for `FileLogger.errorWithTrace`, so there I cast to `ErrorResult`. If some other `FetchResult` subtype ever reaches that branch, the cast will throw. I should check that only these three subtypes exist.

For the 4/12 effect types, the image list used to be `state.images + args`. It now comes from `state.alreadyEffectList.list`, wrapped in an `ArrayList`, with the new args still appended last. The crop rect used to come from the selected page's `bounds`. It now comes from `imageFaceData.faceList.getOrNull(selectedFaceIndex)`, cast to `Face?`, and its `faceRect`. The null behaviour stays the same: with no face data or an out-of-range index, `cropRect` is null. The full state is built from `route.doubleSwapFaceData`, `singleSwapFaceData`, `imageFaceData` and `isOpenFromEdit`. I need to confirm those line up positionally with the old `source`, `options`, `pageState` and `enabled`, because a swapped argument would still compile if the types happen to match.

The args object becomes `AlreadyEffect`. Its nine arguments stay in the same order: package id, image URI, the pro/request-type flag via `isRequestType1Or3()`, origin URI, `imageRatio`, `requestType`, the fetching flag, `faceUri`, and 64. The effect-type switch now reads `requestType` but keeps the same buckets. For the preview screen, the side effect becomes `EffectRequest`, and the state is read as `FetchVideoEffectUiState`. For kind 9, the view model cast becomes `ExpressionEditorViewModel`. I still need to verify that this is the view model actually driving kind 9, since a `VideoEffectViewModel` still exists with its own `navArgs`. A wrong cast here would only fail at runtime. The imports also move: the gallery state now comes from `gallery2`, the picker view model from `gesture`, and `Face` is newly imported.

Other call sites that build this collector with `kind` 1, 2, 9 or 10 probably pass the same objects in `first`, `second` and `third`. However, any that still hand over the old view model types will break the casts, so they need a look.

Tests should cover the following. For each kind, a progress result reduces with the expected code and emits nothing. An error result reduces with the error code and returns early, and the remove screen logs the underlying error. A success for kind 1 with effect type 4 or 12 produces a full state with the new args appended at the end. Its crop rect should equal the selected face's rect, and should be null when the index is out of range. Active type 3 should still take precedence over the effect type, and a missing effect in state should suppress the side effect.